The repositories check connectivity through a helper named NetworkUtils2 in app.ui.theme. That numbered name is unclear and gives no hint why a "2" exists. Every repository should use one connectivity helper under a plain name, NetworkUtils, so readers and new code reach for the same thing. This covers rewards, filters, payments, cart, size selection, notify-me, order list, home page and splash. What must not change is how a request behaves when the device is offline or when there is no app context.

Today RewardsRepository imports app.ui.theme.NetworkUtils2 and calls its isNetworkAvailable with AppContextHolder.context in four places. Two of them guard the user points path and the referral details path. One guards redeeming a referral code, and one sits in the branch that follows initDataModel. Each check is a safe call followed by an equals-true test, so a null context counts as offline. initDataLoader runs only after the check passes. The other repositories do the same thing, either with the safe-call form or with an explicit null check plus the `!!` operator. They post or report a status -1 error when the check fails.

The work is a rename of the helper everywhere it is referenced. I want nothing else to change. The import becomes app.ui.theme.NetworkUtils and every call site points at it, with the same argument and the same surrounding conditions. I am deliberately not taking the chance to unify the two null-handling styles or move the check into a shared base. That would change control flow in many files and mix a behavioural change into a naming one. The helper's own declaration has to be renamed too, and that still needs a look. So does any other file that references NetworkUtils2, because one leftover import would break compilation.

A test should pin down that isNetworkAvailable under the new name still returns false offline. It should also show that each repository, given a null context or no network, reports its error without starting the loader or awaiting the request. Given a connection, it should proceed as before. Mostly, though, a clean build with no NetworkUtils2 references left is the real check.